The screen that shows and uploads original visit records leans on helpers with unclear names, such as `i_2`, `e_2`, `l_2`, `j0_2` and `ChannelManager`. That makes it hard to tell what it does: how it subscribes to events, reads picked images, builds the upload tip or checks a file before upload. Neighbouring screens are moving to the picker, event bus and list-adapter libraries directly. This screen should do the same and keep its behaviour, so that it can be read, debugged and maintained next to them. Its upload request should also stop passing null where a list is expected.

Right now `OriginalVisitInforDetailsActivity` routes almost everything through helpers whose names say nothing. The list adapter is an `i_2` wrapped around `OriginalDetailsAdapter`. Event registration goes through `e_2.b().i(this)` in setup and `e_2.b().k(this)` in `onDestroy`. The delete handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. The tip under the upload button comes from `j0_2.n(title, "拍照，在这里上传", StringBuilder("将"))`. Picked images are read through `ChannelManager.getMediaResults(data).map { it.d }`. The list is completed with `binding.clientList.l(it.size)`. Each of these works, but I can't tell what a call does without chasing it. The `ThreadMode` import already points at greenrobot EventBus, and the list is the jdsjlzx recycler view.

The plan is to use the real APIs in place. `LuRecyclerViewAdapter` becomes the adapter type. `EventBus.getDefault().register/unregister` replaces the `e_2` calls, and `@Subscribe` replaces `@l_2`. `PictureSelector.obtainMultipleResult(data)` with `realPath` replaces the channel manager. `refreshComplete(it.size)` replaces `l`. This matches what `IndicatorResultActivity`, `MedicalInformationActivity` and `BiochemicalIndicatorDetailsActivity` are getting. I could add a thin wrapper of my own around these libraries, but that would only recreate the problem. Calling the libraries directly keeps the screens consistent.

Two spots need more than a rename. The tip text is probably just "将" + title + "拍照，在这里上传", built through a `StringBuilder` helper. A string template states that plainly, and the `when` over the visit type that produces `title` stays as it is. The pre-upload check `!j0_2.A(path)` is unclear. What the surrounding comment wants is to stop before any network call when the uri can't become a usable path. `File(path).exists()` says that directly, together with the existing `TextUtils.isEmpty(path)` guard, and the "文件读取失败" toast and early return stay. I should check that no caller relied on some other meaning of `A`.

The upload builds `CreateMedicalHistoryEntity(iotUserId, visitType, null, WechatMedicalFileVo(...))`. Passing `null` as the third argument is fragile if that parameter is a list the entity or server expects to iterate. `emptyList()` sends the same "nothing here" without a null. It is worth confirming the field's declared type and how it serialises, because an empty JSON array and a missing field may be treated differently on the backend.

Some edge cases stay unchanged. `onActivityResult` still requires `RESULT_OK`, a request code of 188 or 909, and `isPickingImage`, and it clears the flag at once so a second delivery is ignored. Empty paths are still dropped in the `flatMap` before `File` objects are made. I should check whether `realPath` can be null for some media, since `isEmpty()` would then fail where the old field may never have been null. Paging also stays: `setNoMore(it.size < 5)` after `refreshComplete`. The register call has to stay after the adapter and swipe refresh are set up, and it must remain paired with the unregister in `onDestroy`, or a stale activity would keep receiving `DeleteImageEvent`.

Tests should check these points. The tip reads "将体检数据拍照，在这里上传" for type "6" and uses "就诊信息" for unknown types. A path that doesn't exist shows the toast and makes no upload request. The create request carries an empty list, not null. A `DeleteImageEvent` posted while the screen is alive triggers a reload from the first page, and one posted after destroy does nothing. The result handler turns picker results into files and skips empty paths.